After the connection drops and comes back, the profile no longer hears from the server. Order updates, cashback and support-ticket replies stop reaching it until the app restarts. Screens also have no way to ask for an immediate status poll, or to reload everything a registered user's session holds: profile, cards, cashback and new support tickets.

The client should keep the profile subscribed across reconnects. It should offer both kinds of refresh. Its response callbacks, order-state checks and phone-based gating should match what the rest of the app now uses.

Right now `onConnected` only calls the parent and stamps `lastEnqueueTime`. `onDisconnected` clears the listener list, so the profile, which was registered once, silently drops out after the first reconnect. Every later response and failure is dispatched through the handler's loop over `observers`, and the profile is no longer among them. The fix that fits is to register `AppConfig.profile` again in `onConnected`. I'll add a short comment saying why, since the clearing happens elsewhere. Registering once at startup and exempting the profile from the clear would also work, but it spreads the special case into the disconnect path. Re-adding on connect keeps the rule simple: whoever is listening after a connect is whoever was added after it.

The callback names on `ResponseListener` are changing across the app. The fragments already implement `onSuccess` and `onFailure`, for example `CashbackFragment`'s `onSuccess`. So the handler has to call `onFailure` with the `ResultMessage` for failures and `onSuccess` with the `ServerResponse` for responses. The existing behaviour stays as it is: an exception thrown by one listener is logged and skips the remaining listeners for that message. The profile's state checks are renamed in the same way. The slow-polling condition now asks `hasOrders()` instead of `hasActiveOrders()`; the 60000 ms idle threshold and the 30000 ms timeout stay. `deleteAccount`, `getTaxiServerCashback` and `getCashBack` now gate on `hasPhone()` instead of `isAuthorized()`. As before, nothing is sent and no failure is reported when the check fails. I should check that `hasOrders` really means "has orders the user cares about", because if it counts finished ones the client would never enter slow mode.

Response dispatch currently switches on `request.content`. The command name now travels in the request's tag as a `NamedValue`, so both the switch and the later `deleteAccount` check read `((NamedValue) request.tag).key`. Every request sent through this path probably carries such a tag, and I need to confirm that in `sendCommand` and the other builders. A request without one would now throw where it used to just fall through.

For screens that need fresh data, two entry points are needed. A light one sets `lastUpdateTime` to zero, so the keep-alive check, which runs within a second, polls `update` as soon as a session exists. This is better than calling `requestUpdate` directly, which would send a command before a session may exist. A heavier one reloads the user's session data in one call: profile, bindings, cashback, and support tickets newer than `AppConfig.profile.getLatestTicketTime()`. `SupportTicketsFragment` already asks for tickets using that same timestamp. Because `getCashBack` is gated on `hasPhone`, the full reload quietly skips cashback for a user without a phone, and that is acceptable.

Tests should cover the following. After a disconnect and reconnect, a server response reaches the profile exactly once. The profile also must not be registered twice, so I need to check that `addListener` ignores duplicates or that the list really is emptied on disconnect. The slow-mode timeout should switch only when there are no orders and at least 60000 ms have passed. `deleteAccount` should send nothing without a phone, and a successful `deleteAccount` response should clear the user and reconnect. The light refresh should trigger an `update` poll on the next keep-alive tick.